The discussions screen for an MCQ has several rough edges. If the question arrives as serialized JSON, no discussions load until the user refreshes or posts something. Posting a comment unsubscribes a user who was already subscribed to that question's discussion. The "No Discussions Found" toast appears while the list is still loading. When a question has no discussions, the loading shimmer stays on screen. Discussions should load right away in both entry paths. Posting should only ever subscribe, never unsubscribe. The empty-state toast should appear only after loading ends, and the shimmer should go away when the list is empty.

The fragment's setup has two branches. When a serialized MCQ is present, it parses it, builds the web view and sets questionID, but it never calls initViewModel. Only the else branch, which fetches the MCQ by ID, loads discussions, as the existing comment admits. That else branch also runs when questionID is null, and questionID!!.toInt() would then crash. I'll set topicString to "discussion-$questionID" in the serialized branch, because the subscription check needs it. I'll call initViewModel there behind the same activity/isAdded guard, and change the else into "else if (questionID != null)". The topicString format should be checked against what the other branch sets, so both paths use the same preference key.

After posting, subscribeToDiscussion runs every time, and it toggles the stored state, so a subscribed user gets unsubscribed. I could rewrite subscribeToDiscussion to be idempotent, but it is probably also called from a subscribe toggle button, where toggling is exactly what's wanted. Guarding the call site is less invasive: call it only when MyPreferences' getBoolean(topicString) is not true. Writing "!= true" treats a null instance or a missing key as not subscribed. It needs topicString to be set before send, which the setup change ensures for the serialized path.

showHideErrorPlaceholder shows the toast whenever the adapter is empty, and that includes when it is called with the progress bar visible during loading. I'll also require progressStatus == View.GONE, meaning a finished state. In the observer's empty-list case, the progress bar is hidden but parentShimmerLayout is not, so I'll hide it there too. Tests should cover these cases. Opening with serialized JSON should trigger a discussions load. Posting while subscribed should leave the stored value true, and posting while not subscribed should flip it to true. No toast should appear during loading. An empty result should hide the shimmer. A null questionID with no JSON should not crash.